The two one-key login tests in the login activity test class each repeat the same setup. Each sets the device number property, launches the auto-login screen, follows it to the carrier auth page, builds that page and walks its view tree. The copies have already drifted: only one of them checks that the started activity really is the auth page. I want the setup written once, so both tests open the page the same way and the check applies to both. One test's doc comment should also cite its job number in place of the old issue reference.

Today `oneKeyLoginSignsInTheDevicesNumber` and `oneKeyLoginUntickedShowsTheSdksPromptToAgree` both contain the same block. It sets `PhoneNumberAuthHelper.NUMBER_PROPERTY` to `phone` and builds `SczsAutoLoginActivity` with `activityName` "-1". It takes `nextStartedActivity` from its shadow, builds `LoginAuthActivity` from that intent, and flattens `page.window.decorView` with a local recursive `all` function. The copies are not quite equal. The first asserts that the started component's class name is `LoginAuthActivity`. The second skips that check and would fail later, in a less clear way, if the wrong screen opened.

I'll pull this into one private helper that returns the three things callers use: the auto-login activity, the auth page and its flattened views. A `Triple` fits here. The sign-in test needs `auto` to assert `isFinishing`. The unticked test needs `page` for what follows the click, probably something on the page or its window. Both need `views`. Destructuring lets each test name only what it uses and skip the rest with `_`. I considered a `@Before` with fields, but other tests in this class go through other flows, such as the ones asserting `isLogin1` stays false. Running this setup before every test would set the system property and start activities they don't want. A called helper keeps it opt-in. The sibling case-list test class is getting the same treatment with its own `opened()` helper, so the style matches.

The `all` function moves into the helper as a local, since nothing else walks views. The class-name assertion moves with it, so the unticked test now fails fast if the auto-login screen starts something else. That is a small strengthening. The behaviour of both tests is otherwise unchanged: same property, same intent extra, same view ordering, so `filterIsInstance<CheckBox>().first()` and the button lookup by "一键登录/注册" find the same views. I'll give the helper a short doc comment and change the second test's comment from "Issue 41, item 9" to "Job 7" to match the job numbering used in the other test comments.

No production code changes. The thing to confirm is that both tests still pass. The unticked test should see the checkbox unchecked on a fresh page. The ticked path should still reach `isLogin1` through `StandInBackend.waitFor` and finish the auto-login activity.